When a request screen such as Lost, Wakeup or Laundry is opened again, it still has the date and time picked on the earlier visit. A guest can then send a request with a stale time they never chose this time. Each opening of a screen should start with no date or time selected.

Lost keeps selectedDate, selectedTime and selectedDateTime in static fields because the static nested picker fragments have to write to them. Nothing resets these fields, so they outlive the fragment. A new Lost instance inherits the old selection, and the check that blocks sending while no time is picked is skipped. The other request fragments share this pattern. Moving the selection into instance state would mean rewiring the static pickers, so I'll leave the fields static and clear all three in onCreateView, right after inflating. The same one-line reset goes into each sibling fragment. displayDate and tv can stay as they are, since they are overwritten when a new pick is made.

The class comments that say the selection carries over need rewording so they match. The existing wakeup test clears Wakeup.selectedDateTime by hand, and that line can go. A new test should pick a time on one screen, open the same screen again, and check that sending shows the missing-time dialog.